Throughout the codebase, emptiness checks on strings go through `StringUtils.isEmpty4`, a helper whose name is unclear. Readers can't tell from it what it checks, and it is inconsistent with the conventional `isEmpty` name. The key import form is one of the heaviest users, along with many actions, sensors, validators and utilities. Every call site should use the conventionally named `StringUtils.isEmpty` check instead. Nothing observable should change: required-field errors, the default URL port, and the null-or-blank handling callers rely on must behave exactly as before. The point is a codebase that is easier to read and maintain.

In `KeyImportForm`, every text-field required check goes through `StringUtils.isEmpty4`. That covers `_name`, `_host` and `_urlPort` on the URL path; `_name` and `_batchKeyText` for PGP key pairs; and `changeText` in the shared `validate` helper. It also covers the private-key, public-certificate and combined key/cert texts in the `missing...File` helpers when the method is not `FILE`. An empty `_urlPort` is silently set to "443" rather than reported. An empty `_host` gets a required error, and a non-empty one goes on to `AddressValidator.isHostOrAddress`. The problem isn't a wrong result. The call name gives no hint of its contract, and it differs from the `isEmpty` name everyone expects.

The fix is a straight rename of each call to `StringUtils.isEmpty`, with every condition, negation and branch left exactly as it is. I could wrap the check in a local helper in the form, or inline `s == null || s.length() == 0`. Either would scatter the logic or create yet another name, while the shared utility is already what every caller depends on. Several other classes cast their argument to `CharSequence` before the call, for example `IdpRequest`, `ReportEmailTask`, `ErrorTemplateAction`, `RsaPolicyHelper` and `AbstractSensor`. I'll keep those casts, since they probably exist to pick an overload. `GAPayloadBuilder` passes a builder rather than a String, so `isEmpty` has to accept a `CharSequence`.

The edge case that matters is the exact meaning of "empty". Callers' comments say null and "" both count as empty, for instance in `IdpRequest.hasObjectName`, `UrlPathValidator` and `IpAcl.of`. I still need to confirm that `isEmpty` treats null and "" the same way `isEmpty4` does. I also need to check how it handles whitespace-only strings, because a difference there would quietly change which forms pass validation. The same rename has to reach every other caller: `PhaseTimer`, `S3RequestSigner`, `RestApiEngine`, `Skeleton`, `MaxRateSensor`, `As2Processor`, the ACL and document actions, `ThrowableMapper`, `CacheEntryXmlHandler`, `LdapAuthResult`, `TcpdumpCapture`, `ApplianceAddress`, `ContentTypeRule`, `DataSourcesListAction` and any others. Afterwards I'll search for leftover `isEmpty4` uses.

Tests should pin the form's behaviour with null, "" and whitespace-only input for each field. A URL import with a blank host gets a "host" required error, and an invalid one gets `common.error.invalidHost`. A blank `_urlPort` becomes "443" with no error. A PGP import with no batch key text reports "pgpBatchKeyText", and a missing key or cert text in text mode reports required. A quick utility-level test that `isEmpty` accepts a `StringBuilder` would also catch an overload problem for builder callers.